The mine module's screens each hardcode their user-service endpoint paths as string literals. Nickname editing, following and unfollowing all do this, and cancelling a follow repeats the same path in two places. These URLs should live in one shared place, so a path change is made once and cannot drift between screens.

Today EditNicknameActivity posts the trimmed nickname to a literal "/djsoul-user/user/editUserData" path through request<Int>. It shows a toast and finishes only in onSuccess. MyFollowActivity and MyFansActivity each spell out "/djsoul-user/userAttention/cancelAttentionUser" themselves, and MyFansActivity also hardcodes the attentionUser path. The duplication is the problem: if the backend renames one path, every copy has to be found and changed by hand.

I'll put the paths as constants in a MineApi object under com.calvirix.mine.http. In this activity the only change is swapping the literal for MineApi.EDIT_USER and adding the import. The constant's value must match the old string exactly. Method.POST, the nickname param and the finish-only-on-success flow stay untouched, so a failed request still leaves the user on the screen. The fans and follow screens switch to CANCEL_FOLLOW and FOLLOW in the same pass. A simple check should confirm each MineApi constant equals the previous literal.